When a question is sent to the XunFei model while an earlier answer is still streaming, the leftover chunks or errors from the earlier question reach the listener of the new one. The new screen's output then gets text from another question, for example an essay prompt mixed into a translation. Also, if the SDK never finished initialising or the request is refused at submission, the caller is never told, and a screen that disabled its start button waits forever. Only the latest question's results should reach its listener, and every failure should be reported back to it.

Right now askQuestion stores the caller's listener in onAiDataReturnListener and calls llm.arun with the fixed context string "myContext". Both onLLMResult and onLLMError forward whatever arrives to the current listener. Because every request carries the same context, a callback for an older question cannot be told apart from one for the current question. So when a second screen asks while the first answer is still streaming, the old chunks go to the new listener and show up in its output. Separately, when initSDKFinished is false, askQuestion logs and returns, and a non-zero return from arun is only logged. In both cases the listener is never called, so a screen waiting on loadFailed stays stuck.

The callbacks already receive usrContext, so I can use it to tag each request. I'll keep a questionCount field, increment it in askQuestion, and pass "myContext" plus the number to arun. At the top of onLLMResult and onLLMError I'll return early unless usrContext equals "myContext" plus the current count. This drops stale chunks and stale errors before they reach any listener. I prefer this to tagging each listener or queueing requests, because it fits the existing usrContext parameter and needs no other state. Since only the latest question counts, a single counter is enough. I'll leave the field package-visible so tests can build the matching context. The existing comments about usrContext and about replacing the listener also need updating.

On failure paths, askQuestion should call loadFailed on the listener it was given, null-checked, both when the SDK isn't initialised and when arun returns non-zero. In the not-initialised case it returns before assigning the field, so it must use the parameter rather than the stored field.

Tests also need updating. A test that fires onLLMError with a null context will now be ignored, so it has to pass "myContext" plus the current questionCount. A new test should start a question on one screen, finish that screen, ask on another, and check that the output contains only the second question's text. Something probably also needs to cover the loadFailed paths.